When the interceptor refreshes an expired token, it sends the request with the new token and returns at once. The 401 handling that follows never runs for those requests. Refreshed requests should go through the same 401 handling as every other authorized request, so an auth failure is treated the same way.

Right now, when `isTokenExpired(tokenString)` is true and the refresh gives a non-null `refreshedToken`, the code adds that token as the authorization header, builds the request, and returns `chain.proceed` on the spot. That early return is the cause: everything after the token block, including the 401 handling, is skipped for refreshed requests. If the refresh fails, control falls through and the expired `tokenString` is attached instead.

I don't want to copy the 401 logic into the refresh branch. Instead I'll set a local `refreshed` flag and let control fall through to the shared path. The catch is that the fallthrough currently adds `tokenString` no matter what. A refreshed request would then carry two authorization headers, because `addHeader` appends rather than replaces. So I'll skip adding the original token when `refreshed` is set. The failed-refresh case stays as it is, still sending the expired token. The "token is not expired" debug log now also fires for refreshed requests. It's misleading, but harmless.

A test should check that a refreshed request has exactly one authorization header, set to the new token. It should also check that a 401 on a refreshed request now reaches the downstream handling.